Three small bugs in the shared helper class need fixing. Tunisia shows the Thailand flag in one of its two flag slots. Photo file name timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon shots from the same day can get the same name and sort in the wrong order. At startup, each missing permission is requested separately, and Android refuses a request while another is still pending, so users are not asked for every missing permission. All missing permissions should be asked for at once.

The flag map entry for "Tunisko" pairs ico_flag_tunisko with ico_fla__thajsko. That is a copy-paste slip from the Thailand entry just above it. Every other entry pairs matching names, so the second drawable should be ico_fla__tunisko. getDateTimeString formats with "yyyy-MM-dd_hhmmss.S". Here hh is the 1–12 hour with no AM/PM, so 09:15 and 21:15 give the same text. The comment says the millisecond field keeps shots apart, but it cannot cover a twelve-hour gap. Switching to HH gives 0–23 and leaves the rest of the path-safe format the same.

The permission loop calls ActivityCompat.requestPermissions once per missing permission, each time with request code 0. Android drops a new request while one is still pending, so only the first dialog appears. The existing comment already notes that the callbacks cannot be told apart. Giving each permission a different request code would not help, because the requests would still overlap. I will collect the denied permissions into a list and make a single request with code 0 only when the list is non-empty. When everything is already granted, nothing is asked. I will keep the per-permission log line and update the comment so it describes the batching.

Whatever handles the result with code 0 probably now gets several permissions in one callback. I still need to check whether it assumes a single entry. Tests should check four things: the Tunisia entry resolves to the Tunisia drawables; a time in the afternoon formats with an hour of 12 or higher; with several permissions denied, exactly one request goes out and it lists all of them; and with every permission granted, no request goes out.